Tab title sizes are set with a bare unit number, 2, passed to setTextSize, and a comment has to explain that 2 means sp. Readers should be able to see the unit at the call site without relying on that comment. The sizes must stay the same.

In this navigator adapter, the title view gets its size from setTextSize(2, (float) textSize). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but the literal hides the unit, and the comment can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment because it no longer adds anything. The constant's value is 2, so rendering does not change, and textSize is still interpreted in sp and follows the user's font scale. The normalTextSize branch after it is left alone.

Other adapters and views use the same pattern, so I am updating them together for consistency. Sites that pass 1 get COMPLEX_UNIT_DIP, not SP. Nothing new needs a test because the constant values are identical. A quick look that tab title sizes are unchanged is enough.